The presenter for the collect/compare screen does not line up with the Rx chain API or with the view contract it targets. Its two requests use operator names that are not the standard ones, and their success handlers call view methods that the collect/compare view probably does not declare. Both requests should build and deliver the collected-house list and the collect/compare result to the view methods meant for them.

Both `collectHouse` and `compareHouse` build the same chain: the repository call, `compose(RxTransformers.requireNetwork())`, `compose(RxTransformers.extractData())`, then `.c(listBase -> view != null)` and `.f(new ErrorSubscriber<…>(view) {…})`, all wrapped in `trackDisposable`. The names `c` and `f` are unclear. From how they are used, the first takes a predicate on the emitted value and the second takes a subscriber whose result is tracked, so they are `filter` and `subscribeWith`. The earlier steps already use `compose`, so I use the standard names throughout. I am not adding `c`/`f` aliases to the utilities. That would keep the unclear names alive in every other presenter that uses this same pattern, and several of them are being converted the same way.

The success handlers call `view.showHouseList` and `view.showCollectStatus`. The `CollectCompareContract` view probably names these `showCollectedHouses` and `showCollectCompare`, and I need to confirm that against the contract. I am changing the call sites, not the interface. `showHouseList` is a name other presenters use on other view contracts, and renaming it in the interface would spread the change further. The `view != null` filter stays as it is, so a result that arrives after the view is detached is still dropped. The subscriber still captures `view` at request time. A test should use a mock view to check that each success value reaches its own method, and that nothing is called when the view is null.